FigureVertexRow.equals, like equals in sibling value classes, compares its string fields through the unclearly named helper ab.l_2.b. I want it to use Kotlin's standard null-safe equality helper instead, so that readers can see what the check does and all these classes use one helper.

Right now FigureVertexRow.equals compares figureId and ownerObjectId with ab.l_2.b. It checks stroke and seq with ==. It compares ra and dec with Double.compare(...) == 0, and the comment there says this makes NaN equal NaN and 0.0 differ from -0.0, matching Double.hashCode. The helper's name tells a reader nothing. The same call appears in LayerObjectRow, GalleryRow, InfoCardEntity, CelestialObjectEntity, Callout, Heading, CachedFix and ConfirmedFix, so I'll change them all together.

I'll switch to kotlin.jvm.internal.Intrinsics.areEqual and add its import. I'm assuming ab.l_2.b is a null-safe equality check with the same meaning. That still needs a look before I swap it. I'll leave the double and primitive comparisons alone, since they are what keep hashCode consistent. A test should cover nulls in ownerObjectId and figureId, and show that the NaN and signed-zero behaviour of ra and dec is unchanged.